The form fragments still expose their views through Java-style getter methods such as getUiSwipeRefresh(), getUiScrollView(), getUiSubmitButton() and getInputFieldMap(). Each override is a one-line function that returns a binding view or a field. This reads awkwardly in Kotlin. The login fragment also keeps a private map and has a separate getter just to hand it out. The form base types should describe these views as Kotlin properties, and every subclass should provide them in that style. Behaviour must not change: the same views, the same nullable submit button where there is none, and the same email-then-password ordering.

Right now RdmWrcLoginFragment overrides a whole set of getters. Examples are getUiSubmitButton(), getUiEmailInput(), getUiPasswordInput(), getUiForgotPasswordButton() and the oddly spelled getUiCreateAccountdButton() and getUiChangeAccountdButton(). Each one returns a view from binding. getUiSubmitFormdButton() returns the same view as getUiSubmitButton(). The fragment also keeps a private LinkedHashMap, inputFieldMap, and returns it from getInputFieldMap(). AddHomePilotFragment and EditHomePilotFragment follow the same pattern. EditHomePilotFragment returns null for the submit button because it submits from onBackPressed.

The base classes are probably BaseFormFragment and a login-specific base. I plan to change their abstract members into abstract vals. Each subclass then overrides them with custom getters, like `override val uiScrollView: ScrollView get() = binding.uiWrcLoginScrollView`. The getters matter here. These views come from binding, so stored initializers would run at construction time and touch binding before the view exists. For inputFieldMap the other case holds. It is a plain constant map, so I can make the existing field the override directly and drop the separate forwarding function. uiSubmitFormdButton keeps pointing at uiSubmitButton through a getter. The submit button type stays Button? in EditHomePilotFragment. That means the base declaration must remain nullable there. I keep the misspelled names so that callers map one to one.

Other changes follow from this. Every caller in the base classes that used getUiX() needs to read uiX instead. Every other subclass of these bases has to be converted as well, or it won't compile. Java callers, if there are any, still see getUiX(), so they should be fine. Nothing new needs testing. The existing login and form tests should still show the correct submit button, the same error-layout mapping in email-before-password order, and the null-submit path still working for the edit screen.